The address filter bottom sheet has fallen out of step with the address view model and the addresses list controller. Both now expose renamed members. The view model provides suggestions, geoObject and loading, and takes onSearchAddress and onAddressChosen. The controller takes its query and values as properties rather than through setter methods. The fragment still uses the old names, so it no longer compiles. Please bring it in line so that searching, showing suggestions, the progress indicator and picking an address keep working as before.

The fragment gets AddressVM from the ViewModelProvider. It observes addresses, selectedGeoObject, searchProgress and errors on viewLifecycleOwner. It starts with search(address), calls search again from onQueryChanged, and forwards a checked AddressCheckedValue through selectAddress. It drives addressesController with setQuery and setValues. The view model now names these suggestions, geoObject, loading, onSearchAddress and onAddressChosen. The controller presents query and values as plain properties. So this is a compile-level rename with no change in behaviour. Only errors keeps its old name.

I'm keeping every observer on viewLifecycleOwner and wiring each one to the same handler: bindAddresses, onGeoObjectSelected, setSearchProgress and handleState. I'm also keeping the initial search with the fragment's address. In bindAddresses I still map each LabeledLink to AddressCheckedValue(label, false, label, index, uri) and hand the result to values as a mutable list. I'm using property assignment instead of calling a generated setter, because that reads cleanly and matches how the controller exposes them now. The query is still set right after requestModelBuild during view setup, which keeps the original order. I can't tell from here whether assigning query or values triggers a rebuild by itself, so I should check that in the controller.

The new search model reports text changes through its listener. Its comment says a rebind with the same query leaves a focused field alone. That matters because onQueryChanged sets the controller's query and then starts a new search, and I don't want that loop to disturb typing. A test should confirm four things. Typing a query calls onSearchAddress with that text. Incoming suggestions become unchecked values in their original order, carrying their uris. Tapping a row calls onAddressChosen with the value and uri. The loading state toggles the progress indicator.